On the review-pending list screen (and the similar article and comment list screens), two things go wrong. If the user pulls to refresh while offline or on a poor connection, a toast appears but the refresh spinner keeps spinning forever. Also, a refresh or load-more swaps or grows the list the adapter is showing from the background loading thread, before the adapter is told. The RecyclerView can then see a data set that doesn't match what it was last told, which can cause inconsistency crashes or wrong rows while scrolling. The spinner should stop on these failures, and list contents should change only on the UI thread.

The pull-to-refresh listener starts GetData with LOAD_UP only when the network check passes. In the two other branches it only shows a toast, either internet_buhaoshi or z_internet_error. Nothing in those branches calls swipeRefreshLayout.setRefreshing(false), and since no task runs, onPostExecute never gets to clear it. The spinner stays up until the user leaves the screen. The fix is to stop refreshing right after each toast.

The second problem is in doInBackground. For LOAD_FIRST and LOAD_UP it assigns meizis directly from dataServer.getjson_myarticles_daishenhe. For LOAD_DOWN it calls meizis.addAll(temp) on the background thread. The adapter reads meizis on every bind, so from the moment the worker mutates or replaces it, the adapter can be asked about items it hasn't been notified of. RecyclerView is strict about that, and any layout pass in between sees the mismatch. The mutation and the notifyDataSetChanged call need to happen together on the UI thread.

I'll give GetData a field, temp, initialised to an empty ArrayList. doInBackground writes only into temp. In onPostExecute, the LOAD_FIRST and LOAD_UP cases assign meizis = temp and the LOAD_DOWN case calls meizis.addAll(temp), each right before mAdapter.notifyDataSetChanged(). I thought about posting a Runnable to the main thread from doInBackground, but AsyncTask already delivers the result on the UI thread, and the result code already picks the branch. Keeping everything in onPostExecute stays closest to the existing structure. The LOAD_DOWN local variable becomes the field, so the empty-page check still reads the fetched rows. Returning -3 leaves meizis untouched and currentPage unchanged, as before. The existing empty-view checks on meizis.size() run after the assignment, so they now see the fresh list. currentPage is still updated on the worker thread. That doesn't affect what the adapter reads, so I'm leaving it alone.

There are edge cases. If the fetch throws, the returned code won't be LOAD_FIRST or LOAD_UP, and a failed load-more leaves temp empty, so the old list simply stays. Because temp starts empty rather than null, an assignment or addAll is always safe. Error codes and the existing spinner handling in onPostExecute are not touched. The same pattern exists in YiFaBu_List, WoDePingLun_Activity, CunGao_List and probably other list screens. Each needs the same two fixes, and any comments describing the old flow have to be reworded.

A test should pull to refresh with the network reported unavailable and assert that isRefreshing() is false after the toast. A second test should run a load-more against a stubbed response and check that meizis and the adapter item count stay equal until onPostExecute. After that, the new rows are appended and a second page request asks for the next page. A refresh should also replace the list, and the empty view should show when page 1 is empty.